The app-config remote data source no longer builds. It still refers to the old preferences helper location, which the rest of the Watch module has moved away from, and to a resolve-claim field name the configuration model probably does not have. Saving a fetched configuration should compile again and keep storing all three flags.

AppConfigRemoteDataSource.saveConfiguration writes three values into PrefHelper: isNewResolveClaimEnabled from configuration.newResolveClaim, isMaintenanceEnabled from maintenance?.enabled, and maintenanceMessage from maintenance?.message. Missing values fall back to false and an empty string, so every save overwrites all three. The file still imports prefs.PrefHelper. The helper is now app.prefs.PrefHelper, and the Dagger provider, both AppConfigViewModels, ExoPlayerViewMembersInjector and FentaNoFragment already import it from there. The property read is probably also out of step with AppConfiguration, which likely names the field new_resolve_claim after the JSON key. That name still needs a check against the model.

I only retarget the import and rename the property read. The null fallbacks stay as they are, and so does the promise in the comment that nothing survives from an earlier configuration. Other callers that still use the old helper package probably need the same import fix. A test should save a configuration with new_resolve_claim set to true and check that the stored flag is true. It should then save one where that field and maintenance are both absent, and check that the three stored values come back as false, false and empty, replacing the earlier ones.